The binding for the tab-pager screen names its action button with the generic `imageView`. That name says nothing about what the view does, and it makes call sites like the click handler in `MainFeature` hard to read. Give the field and constructor parameter a name that describes the view's role, consistent with the other binding classes.

Right now `TabPagerBinding` has the fields `rootView`, `imageView`, `tabLayout` and `viewPager`, and the constructor takes them in that order. `imageView` is the button that `MainFeature.init()` hooks a `DebouncedClickListener` onto. Sibling bindings are getting role-based names such as `closeIv`, `flashIv`, `alertIv` and `aphroIv`, so I'm renaming this one `actionIv` to match that `Iv` suffix pattern. I'll rename both the field and the constructor parameter rather than add an alias, so only one name exists.

Parameter order and types stay as they are: ConstraintLayout, ImageView, KDTabLayout, ViewPager2. Positional callers therefore still compile. `MainFeature` reads `.imageView` and must switch to `.actionIv`. Its local variable can keep the name `imageView`. Any other code that reads the field by name still needs a search. A test should check that the view passed second to the constructor is the one exposed as `actionIv` and the one that gets the click listener.